The detail screen's fragments do not compile. The "more info" detail fragment fails on its Hilt setup and on how it reads its navigation arguments, and its sibling detail fragments have the same kind of problems. The detail screen needs to build and open again with injected dependencies and its arguments intact.

MoreInfoDetailContentFragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_MoreInfoDetailContentFragment. Its navArgs import comes from androidx.navigation, which is probably the Activity flavour, so `by navArgs()` inside a Fragment does not resolve. The fix is to import navArgs from androidx.navigation.fragment. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Since this class names the Hilt_ base directly, the annotation should give the base explicitly as Fragment::class. Fragment is already imported here. I could turn on the plugin's bytecode transform and have every fragment extend Fragment directly instead. But several of these fragments already reference Hilt_ bases, so I am making them all use the explicit form.

The same pattern applies elsewhere. RootDetailContentFragment extends Fragment() and needs to switch to Hilt_RootDetailContentFragment. SelectSeasonDetailContentFragment and DetailFragment need the explicit annotation. Those files also call adapter and view-model setters, which need to become property assignments, and safeNavigate needs a home in common.util. A build plus an instrumented check should confirm that stringProvider is injected and the fragment's navigation arguments are read correctly.